The floating mini music widget sometimes gets stuck in its small round dragging form. If the user releases it right at a screen edge, or if a previous snap animation finishes while the user is already dragging again, the widget does not return to its docked pill shape, or it switches to the pill mid-drag. The widget should stay in the dragging form for the whole drag and always return to the docked shape once it settles at an edge. This matters because the shape also sets the widget's size and margin.

Right now `hasSnapped` decides the docked pill (56x48dp, no margin) versus the dragging circle (40x40dp, 4dp margin). It is set false on every drag delta and set true only from the `finishedListener` of the `animateFloatAsState` that springs x toward its target. `snapToSide` simply assigns the edge value to x. This fails in two ways. First, if x already equals the computed edge value when the drag ends, the target does not change, no spring starts, the listener never fires, and `hasSnapped` stays false. Second, if the user grabs the widget again before the spring settles, that earlier animation can finish during the new drag and set `hasSnapped` true, flipping the widget into pill size under the finger.

For the second case I'll add an `isDragging` state. It is set true in the drag callback next to `hasSnapped = false` and cleared at the top of `snapToSide`, which covers both `onDragEnd` and `onDragCancel`. The finished listener then docks only when not dragging. For the first case, `snapToSide` computes `targetX` first and sets `hasSnapped` directly when it equals x, because no animation will run to do it. I'm keeping the listener as the main path, not docking at once on every release, so the shape still changes only after the widget reaches the edge.

Tests should check three things: releasing exactly at the left edge (x of 0) docks the widget, a fresh drag during a running snap spring keeps the circle shape until release, and a normal release mid-screen springs to an edge and then docks. Comparing floats exactly is fine here, because x is assigned the same computed expressions.